The listener that pages in more results as the user scrolls the similar-items list in the player still calls the app logger's helpers under old, vague names: a bare enabled check, a bare availability check, and a debug call. The rest of the app is moving to a single logger vocabulary with clearer names, so this listener should use the same calls. Nothing the user sees should change. The list must still fetch the next page of 30 at the same point, show the "fetching more" toast, and handle the extra row the same way when it is present.

Right now onScrolled looks at the item count, the child count and the first visible position. It then takes one of two branches. The first runs when the logger's enabled check fails or its availability check fails. It needs the last row to be visible, itemCount to equal the fragment's expectedItemCount, mediaItems not to exceed the response's total count, and the list to be a whole number of 30-item pages. When all of that holds, it sets expectedItemCount to itemCount + 30, moves the start to itemCount + 1 and calls loadMoreResults. The second branch handles the case where the list carries one extra row. It compares against expectedItemCount + 1 and starts loading at itemCount itself. Going by the comments, 30 rows in the first case and 31 in the second both lead to an expected count of 60 and a start of 31.

The logger API is being unified in other places. Elsewhere the old debug-style calls become log, logInfo becomes info, and an ads-allowed check becomes isNetworkAvailable next to isAdsEnabled. The two checks in this listener map onto isAdsEnabled and isNetworkAvailable, and its debug calls map onto log. The extra row is probably an ad slot, which would explain why the first branch runs when ads are off or there is no network. I am keeping the negated OR exactly as it is, because flipping it would send the pagination into the wrong off-by-one branch. I am also not taking the chance to merge the two branches. They look alike, but they differ on purpose in the +1 and in whether itemCount gets incremented, and a rename has no business reshaping that logic.

Every other AppLogger caller and any other listeners built on this same pattern also need a look. The build should confirm that none of the old names are still referenced once the logger stops offering them.

A test should fix the pagination boundaries for both branches. With ads off, or with no network, 30 rows and the last one visible should trigger exactly one load starting at 31 and an expected count of 60. With ads on and a network, 31 rows should give the same start and expected count. A short page, or mediaItems above the total count, should trigger no load, and a null activity should stop the call before the toast.